On the home screen, tapping a "学习热点" hot-topic item whose link starts with "//" opens a broken address, because the scheme is prefixed without its colon. Those taps should open the proper https page. Also, parsing failures after a successful home request are swallowed with no trace, and the map reference outlives the destroyed view; both should be tidied.

In the hot-topic click handler, the code takes the CmsInfo's getLinkUrlH5() value. When the value starts with "//", it builds the jump URL by prepending "https". A protocol-relative link therefore becomes "https//host/...", which is not a valid URL, and jumpWebActivity gets garbage. The fix is to prepend "https:" so the result reads "https://...". I keep the existing startsWith("//") check rather than reaching for a URI parser, since only that single case is handled today. A test should check that "//a/b" maps to "https://a/b" and that a full "http..." URL passes through unchanged. A null link would still throw, as it does now.

While I'm in the file, I'll make two small changes. The empty catch in doAfterRequestSuccess hides parse errors, so I'll log e.getMessage() through LogUtil.showLog. stopRefreshLoad stays outside the try, so it still runs when parsing throws. In onDestroyView, after showNumMap.onDestroy(), I'll null the field so the destroyed map isn't held. Any code that later touches showNumMap probably needs a null check, and I still have to confirm those call sites.